In OppoDateUtils.isCurrentDay, the result flag is called "z", which says nothing about what it holds. Readers have to trace the whole method to learn that it means "the timestamp falls on today". Give it a descriptive name without changing behaviour.

isCurrentDay keeps its boolean result in a local named z. It is false when datemillin is not positive. Otherwise the method shifts China's current time by the time-zone difference from CHINA_TIME_ZONE and compares the date strings from getDateString. It sets the flag to true only when those strings are equal. The name hides all of this, so I rename it to isToday. The same unclear-name cleanup is happening elsewhere, for example autoUpdateGpa becomes autoUpdateGap, and cal/rel get descriptive names, along with object2, fm and An1/An2.

I keep the rename strictly local. The method's signature, the early non-positive check and the equals comparison all stay the same. I am not restructuring it into direct returns, because that would mix a logic change into a naming pass. There are no external callers of a local variable to update. A test should confirm that a non-positive timestamp returns false, and that a timestamp on the shifted current date returns true, both before and after the rename.